The staff-area tests can't reach function tiles that sit below the first screen of the boss's function menu. The tile list is a recycler view, so tiles further down are never laid out, and a test that looks for one by its text doesn't find it. Tapping the toolbar's first menu item also leaves its follow-up work queued on the main looper, so the next step in the test sees stale state. The staff tests need to open any tile by name and see the effects of a toolbar tap right away.

Today the shared staff test base, AreaTest, has menuOne, which calls onMenuOneClick on the activity and returns at once. Whatever that click posts to the main looper hasn't run yet, so anything the test checks next may be missing. The tiles have a second problem. The work tab's ContentFragment opens FunctionActivity through barRightClick(getMenuOne()). Its recycler_view only binds the rows that fit on screen, so a text lookup for a tile near the end of the adapter finds nothing.

For menuOne, I'll idle the main looper for 500 ms after the click so that delayed posts run too, not just what is already queued. For the low tiles I'll add a helper that takes the MainActivity, a tile label and the expected screen class. It finds the ContentFragment, opens the menu, calls scrollToPosition to the last adapter item, and then polls with waitFor. Each poll idles the looper for 100 ms and checks texts(list) for the label, because the scroll only applies after a layout pass. Once the label is there, it clicks it with clickText and returns next(screen).

MemberTest probably does the same thing inline with a forced measure and layout. I'm not changing that here, but it could move to this helper later. One edge case: if the adapter is still empty, scrolling to getItemCount() - 1 asks for position -1. The callers need to be on a tab whose tiles have already loaded. A test should open a bottom tile and land on its activity, and it should check the state a toolbar tap changes straight after menuOne.